The shared multi-kind callback's XML parsing case cannot be handed to ExoPlayer's loader. It has the right parsing logic, but its interface and method signature do not match the parser ExoPlayer's parsing loadable expects. It should work as that parser directly, reading from a plain input stream.

Right now `MultiTypeCallback` implements `AlbumRowBinding` and exposes `parseXml(Uri, FetchHomeBannerState)`. Both names are unclear and say nothing about XML, and the second parameter is not a standard stream type. The body already does the real work. It treats `target` as an `XmlPullParserFactory`, builds a pull parser, and gives it a null encoding so the parser can detect the encoding from the stream itself. The logic is fine; only the contract around it is wrong, so ExoPlayer's `ParsingLoadable` cannot take this object as its parser.

I'll have the class implement `ParsingLoadable.Parser<Object>` and rename the method to `parse(Uri, InputStream)`. I'll keep the `IOException` throws clause and leave the body alone. I prefer this to writing a small adapter around the old method, because that would keep a custom interface that nothing else needs.

The two `datasource` imports become unused. I also need `java.io.InputStream` imported if it isn't already. Anything else that still calls `parseXml` or depends on `AlbumRowBinding` needs a look.

A test should pass the callback to a `ParsingLoadable` and check that a small XML stream parses without an explicit encoding.